In CallTest, every test that starts CallService leaves it running after the test finishes. Its report polls keep going after the test's stubbed backend is torn down, so they can hit a dead stub and make later tests flaky. Each test should end the service it started, so no polling outlives the test.

Right now the service() helper builds CallService with Robolectric.buildService, calls create() and startCommand(0, 1), then idles for 1_500 ms so the first report poll can set the cursor. It throws away the ServiceController, so nothing ever destroys the service. Its polling presumably reschedules itself on the main looper or a background thread. After the test ends and the stub server goes away, that work can still fire and fail, or leak into the next test's looper state.

I want to keep the controller that startCommand returns in a nullable field and destroy it in an @After method. That runs the service's own onDestroy, which I expect to cancel its polls, and it is better than trying to clear queued work by hand. Tests that never call service() leave the field null, so the safe call skips them. I need to check that CallService's onDestroy really stops the poll loop. The tests should then pass one after another with no stray request logs or failures in later tests.